The exit-confirmation dialogs in our activities keep the builder in a variable named `mLogoutDialog`, even though the dialog asks "Are you sure to exit?" and has nothing to do with logging out. The name misleads anyone reading or searching the code. The variable should be named for what it is, with no change in behaviour.

In `showConfirmExitDialog` of `MoviesTubeHDIndexActivity`, an `AlertDialog.Builder` called `mLogoutDialog` is created and given the exit message. A "Yes" button is set, and the doc comment says it finishes the activity. A "No" button logs `confirm_exit_no_pressed` to Flurry, and then the dialog is shown. The `m` prefix usually marks a member field, but this is a local variable, and "Logout" describes the wrong action. The name was probably copied from a real logout dialog elsewhere. `HomeActivity` has the same method and the same misleading name, so I rename it there too, and I still need to check the remaining activities for the same pattern.

I am renaming the local to `exitDialog`. I am not extracting a shared helper into `BaseActivity`, even though the duplicated code points that way. That would be a bigger refactor, and here the goal is only clarity. The rename only touches locals, so the message text, the button labels, the Flurry event names and the finish-on-Yes behaviour all stay the same. No test can observe a local's name. It is enough that the code compiles and the dialog behaves as before.